In the settings tab, the passenger settings entry opens the SwissPass screen, not a place to manage passengers. Users have no way from settings to edit the default passengers used when buying tickets. The passenger entry should open the passenger editing screen. SwissPass should stay reachable from settings through its own entry, so neither feature is lost.

Right now `SettingsFragment.onCreateView` wires `ViewIds.settingsPassengerSettingsButton` to start `SwissPassActivity`, and the fragment test asserts exactly that mapping. So the button's label and its target disagree. The passenger editing screen is `ChangeOrderActivity` under the buy flow. When it is started with no order in the intent, it probably falls back to editing the default passengers. I'll start it with a bare `Intent` and add a short comment explaining that, because otherwise launching an order screen from settings looks odd. I want to reuse that screen rather than build a separate passenger settings activity, so there is one place that edits passengers. It still needs a look that `ChangeOrderActivity` really tolerates a missing order.

SwissPass can't just disappear, so it moves to a separate `settingsSwissPassButton` in the layout. That id has to exist in the layout resources. I reference it as `R.id.settingsSwissPassButton` from `app.resources2.R`, since the `ViewIds` entry for it probably doesn't exist yet. The other buttons (payment settings and the rest) keep their targets. In `SettingsFragmentTest`, the passenger button assertion should now expect `ChangeOrderActivity`, and a new assertion should check that the SwissPass button opens `SwissPassActivity`. That way both the new mapping and the relocation are pinned down.